The account-activation confirmation callback implements the raw, untyped Function1, and its invoke returns a plain Object. Kotlin callers therefore see a platform-typed function. Declare it as a function from Object to Unit so callers get proper types and the callback fits the typed call sites.

ActivateAccountConfirm extends Lambda and implements Function1 with no type arguments. Its invoke(Object) reads the button value as a Number. When the value is 1 it activates; any other value reports a canceled result to the callback. Because the interface is raw, Kotlin sees it as Function1<*, *> or a platform type. Any place that expects a (Any?) -> Unit then needs a cast or gets an unchecked warning. Declaring Function1<Object, Unit> and narrowing invoke's return type to Unit fixes this, since Java allows a covariant return. The body keeps returning the same value, which probably is Unit.INSTANCE already. That needs checking, because it must now compile as Unit.

The same kind of tightening is happening in related Kotlin code. There, emptyMap() gets explicit type arguments and fragments switch from setters to property assignment. So this is part of making the typed call sites line up. The parameter stays Object because the dialog passes in a boxed number. A test should check two things: a value of 1 triggers activation, and any other value passes the canceled result to the callback. It should also check that invoke returns Unit.